The shared base class for vehicle screens is named DashboardFragment. The actual dashboard screen has the same simple name and has to extend it by its fully qualified name, which is confusing. The base should get a name that says it is the common vehicle-screen base, and every screen, view interface and other user should follow.

At present app.vehicle.DashboardFragment is the base class for the timed charging, charging, wake-up, vehicle detail, departures, departure add and alerts screens. It holds the nested ServiceResponseListener interface, which the view contracts such as TimedChargingView, ChargingView, WakeupView, VehicleDetailContract and ActionModeHost extend. Another class, also called DashboardFragment, extends this base and has to refer to it as app.vehicle.DashboardFragment in both the extends and implements clauses. So one simple name points to two different classes, and an import picks the wrong one without any warning.

I am renaming the base to VehicleFragment and leaving the concrete dashboard class with its current name. The change is a pure rename, so behaviour stays the same. TimedChargingFragment needs its import, its superclass and its VehicleFragment.ServiceResponseListener reference updated. Every other subclass, view interface and cast also has to change, for example the TripDetailFragment base variable in RefreshListener, and so do comments that name the class. The compiler catches any code reference I miss, but not the comments. A build passing is the main check, and the existing screen tests should still pass as they are.